In the short video screen, fragment and adapter calls use short, unclear method names such as i(), b(), y(), p() and l() instead of the usual FragmentManager, FragmentTransaction and adapter API names. That makes tab setup and tab switching hard to read and keep in line with the library. The same calls should use the standard named methods, with tab behaviour unchanged, and the same cleanup should happen in other screens.

The activity builds its tabs by looping over fragments. For each entry it opens a transaction with fragmentManager.i(), adds the fragment to R.id.container with b(), and commits with i(). Switching tabs opens one transaction, calls y() on the selected fragment and p() on all the others, finishes with l(), and then sets currentIndex. Elsewhere, indexAdapter.p() refreshes the list in the IndexFragment at fragments.get(1). From how they are used, these are beginTransaction, add, commit, show, hide, commitNowAllowingStateLoss and notifyDataSetChanged. I need to map each call to its named method one to one and not change any commit style.

Keeping the commit style matters most. The adds go through an asynchronous commit. The tab switch commits right away and tolerates state loss, so currentIndex is only updated once visibility has actually changed. Switching the adds to commitNow, or the switch to a plain commit, would change timing, so I leave both as they are. The loop order still decides tab indices. Many other fragments in the project use the same short names, so I update most of their calls too, leaving some b() and s() calls as they are, and check every mapping against the call site. A test should confirm that after selecting each tab only that fragment is visible and currentIndex matches, and that returning to tab 1 refreshes the index list.